The live blog mapping code no longer fits together. The top-level mapper takes `isReadOnly` and `isPreview`, while the moment body mapper it calls now expects flags for whether embeds and the image carousel are enabled. The view data it builds also uses field names (`isLastInMoment`, `color`, `loadUntilDateTime`) that differ from the names the rest of the live blog code uses for the same items. The wanted outcome is one consistent vocabulary across the live blog mappers and their view data, so the module builds and each flag says what it controls.

Today `Block.LiveBlogBlock.toViewDataList` takes `type`, `isReadOnly` and `isPreview`. It builds the header, the highlights, the moments and the show-more button, then returns them concatenated with highlights first. The private `List<LiveBlogMoment>.toViewData` passes `isReadOnly` and `isPreview` on to `toMomentBodyViewData`. That function is now being reshaped to take `embedsEnabled` and `imageCarouselEnabled`, and before that it took `showAds`. So the call here already passed a name it did not declare. The bottom divider builds `LiveBlogMomentBodyItemViewData` with `isLastInMoment` and `color`. The moment body mapper builds the same type with different argument names, and both are moving to `isLast`, `dashedLineColor` and `item`. The show-more button uses `loadUntilDateTime`, which is being renamed to `oldestMomentDateTime`. The actual cause is name drift between files that should share one model.

I am renaming throughout rather than adapting at the edges, for example by mapping `isReadOnly` to the new names only at the call. An adapter would keep two vocabularies for the same concept. The new names also say what the flags control, whereas `isReadOnly` and `isPreview` said where the data was shown. The order of positional arguments in `moments.toViewData(...)` stays the same: `embedsEnabled` takes `isReadOnly`'s slot and `imageCarouselEnabled` takes `isPreview`'s. So I keep the named arguments at the `toMomentBodyViewData` call to avoid mixing them up. The header call passes `hasMoreMoments` positionally. Until now that landed in a parameter called `isFirst`, and the header mapper now names it `hasMoreMoments`, so that call finally reads as it behaves.

The behaviour of the file is unchanged. An empty moments list gives a `lastIndex` of -1 and no moments. The show-more button still appears only when `hasMoreMoments` is true and the last moment has a non-null `dateTime`. The divider's flag is still `!hasNext`. Callers of `toViewDataList` need a look. They must now pass values that mean "embeds enabled" and "image carousel enabled", not "read only" and "preview". A caller that forwards `isReadOnly` unchanged would probably invert its meaning. The view data classes in `LiveBlogViewData` also need the matching field names.

Tests should check that `embedsEnabled` and `imageCarouselEnabled` reach each moment body unchanged and are not swapped. They should check that the button carries the last moment's `dateTime` as `oldestMomentDateTime` and is absent for an empty list or a null date. They should also check that the divider's `isLast` equals `!hasNext` and that its `dashedLineColor` follows the brand.